Screens built on the shared base activity have no way to get their preferences and analytics logger from the app's dependency graph, and other code cannot reach the exam folder store or analytics through the component either. Expose these so screens and callers receive the same shared instances instead of building their own.

AppComponent builds its providers through the private `single` helper, which wraps a lazy instance, so each `get()` returns one shared object. Today the only public accessor of this kind is `dependencies()`, which returns `preferences.get()`. The `serializer` and `analytics` providers exist but nothing hands them out. BaseActivity exposes `dependencies` and `analyticsLogger` properties that something has to fill. I add `examFolderStorage()` and `analytics()` accessors, plus an `inject(BaseActivity)` method that assigns both fields from the existing providers.

I prefer a method injection over having each activity call the accessors itself, so the wiring stays in one place. The accessor is named `analytics()` like the `analytics` provider, but Kotlin keeps functions and properties apart, so `analytics.get()` still resolves to the provider. The activities that extend BaseActivity probably need to call `inject` early, before they read either field, and that needs a look. A test should check that two injected activities receive the same preferences and analytics instances, and that `examFolderStorage()` returns the same object on each call.